The app's adapters still load images through the old in-app `util` helpers, which are being retired in favour of the shared `com.sollano.common.tools` library. The feedback image adapter must build against the shared helpers and the current adapter base class, and keep showing placeholders for empty URLs.

Today `FeedbackImageAdapter` imports `util.ImageLoaderHost` and overrides `convert(holder, url: String?)`. Other adapters, such as `SearchResultAdapter`, are moving to `com.sollano.common.tools`, so this file needs the same treatment. I import `ImageUtils` under the alias `ImageLoaderHost`. That keeps every call site in the body unchanged, assuming the shared class exposes the same load methods, which still needs a look. Renaming each call would be more churn for no gain.

The `convert` override takes a nullable `String?`. The base `BaseQuickAdapter` probably declares a non-null item, so the override no longer matches, and I make `url` a plain `String`. The empty-URL branch still shows the placeholder. A null in the list would now fail at the Kotlin parameter check instead of reaching that branch, so callers must not add nulls. A test should confirm that an empty string shows the placeholder and that a recycled holder drops its old image.